When the host app installs its own receive listener on the IM client for its friend chat, the live SDK stops getting private messages. They no longer reach the chat database or the chat screens. Both need to work together. The SDK should keep receiving and storing private messages, and the host app's own client listener should still hear every message.

Today `LiveSDK.start()` registers `MSGManager` with `RongIMClient.setOnReceiveMessageListener`. That is a single static slot, so whichever listener is set last wins. When the host app's FriendChatManager later installs its own client listener, it replaces `MSGManager`. From then on, private messages never reach `MSGManager`, the DAOs or the chat screens. Chaining the two listeners would need the host app to know about the SDK's listener, which it should not. Registering through the IM kit, with `RongIM.setOnReceiveMessageListener`, gives the SDK its own hook and leaves the client slot to the host app. I still need to check that the kit's dispatch reaches `MSGManager` and still calls the client listener for the same message. I also need to check whether any other SDK code imports `RongIMClient` only for that listener.

The test should copy the real order. It starts the SDK first, then installs a host client listener that records messages and returns false. Then it sends one private text message from 6006 to 5005. It asserts what it already asserts: the message is stored unread with sender 6006, and the screen receives a `TextMessage`. It also asserts that the host listener got exactly one message, so both paths are pinned and a duplicate would be caught. Teardown clears the client listener before logout so it does not leak into other tests.